In the grade picker, when a grade is optional, the "不选择" (no selection) entry takes the place of the earliest year in the window. Picking the first row returns -1, picking the next row returns the second year, and the year three years back can never be chosen. Users of that year cannot set their grade. The optional picker should offer "不选择" plus all seven years. It should still open on the current year, or on the given default year, and each row should return the year it shows.

Today the grade wheel always runs from g (three years before now) to g + 6. Without mustSelect, getItemText relabels index 0 as "不选择", and confirming maps index 0 to -1 and any other index to g + index. So the row meant for g is hidden behind the label, and g itself can never be returned. The default index of 3 still lands on the current year, and defGrade - g still works for later years. This means the labels and the results line up everywhere except the lost first year, which is why the bug is easy to miss.

I could shift every index by one in the confirm and default paths and keep the range at g to g + 6. That would push g + 6 off the end unless the range also grew, and it would spread offset arithmetic across several places. It is simpler to add a gradeStart that equals g when mustSelect is set and g - 1 otherwise, and to start the adapter there. Then the hidden slot is the extra g - 1 entry. Every index becomes an offset from gradeStart: the default becomes g + 3 - gradeStart, defGrade maps to defGrade - gradeStart, and the result becomes gradeStart + index. With mustSelect set nothing changes, because gradeStart equals g. I still need to check that the mustSelect branch of the confirm handler also lines up with gradeStart. The class wheel already handles this case through clazzStart, so it stays as it is.

A test should open the optional dialog and confirm right away, expecting the current year and -1 for class. It should then reopen the dialog, move the grade wheel to index 1, confirm, and expect the current year minus 3. That pins down that the first year sits directly after "不选择".